The notice dialog shown on first launch has no test. Nothing checks that it shows the right title and message, offers a join-channel action beside a cancel button, or that tapping the action closes the dialog. A regression in its wording or buttons would slip through unnoticed, so a test that fixes this behaviour is wanted.

The dialog test class already builds dialogs against a real activity and then inspects the shown views; the sheet test right after is an example. The notice dialog is configured by NoticeDialogAction.INSTANCE applied to a MessageDialogBuilder, and DialogHelper.show returns the dialog. I'll follow that same pattern rather than mocking the builder, because what matters is what the user actually sees once the AlertDialog is rendered.

The test should read the title through androidx.appcompat.R.id.alertTitle and the message through android.R.id.message. It should compare them with R.string.notice_title and R.string.notice_message rather than hard-coded text, so translations don't break it. It should check that the positive button reads notice_join_channel and the negative reads cancel_button. The action probably sets no listener of its own, so clicking the positive button should simply dismiss the dialog, and the test should assert isShowing is false afterwards. No production code needs to change for this.